In the automatic scene list, loading the next page as the user scrolls to the bottom appends the new rows and then jumps the view back to the top. The user loses their place. When a page is loaded, the scroll position should stay where it is. The page that gets loaded should also be the one that was actually requested.

Right now, when the scroll reaches the bottom, the code increments currentPage. If currentPage is still within pageModel.totalPages, it shows loading and posts message 3 after 500 ms. The handler for case 3 reads currentPage again, fetches that list and hands it to initSences. initSences appends rows to mTl and does not replace earlier pages. After that the handler calls sv.scrollTo(0, 0). Since the rows accumulate, that scroll-to-top is wrong: it throws the user back above everything they already read. I am dropping that call and updating the comment in initSences so it no longer claims sv is scrolled back.

There is a second problem in the handler. It reads currentPage when the message fires, not when it was posted. If another bottom-of-scroll event bumps currentPage during the 500 ms delay, a page can be skipped or fetched twice. To fix this I pass the page number in msg.arg1 using obtainMessage(3, currentPage, 0), so case 3 loads exactly the page that was requested. Message 2 is still posted at 600 ms and is left alone. A test should cover two things: after a page loads, the scroll offset is unchanged; and two quick triggers load consecutive pages, not the same page twice.